The ad download helper can start and cancel an advertised app's download, but it cannot pause or resume one. Users who stop a large download midway have to cancel it and start again. The ad code needs pause and resume for a download in progress.

Today DownloadHelper builds a fresh DownloadManager on AdConfigUtils.getContext() for each action and, for cancelling, calls cancel with the item's download id. Nothing lets a caller hold a download and pick it up later. I am adding pauseDownload and resumeDownload in the same shape, each forwarding downloadItem.getDownloadId() to the manager's methods of the same name. I keep the one-line static style instead of caching a manager, because the existing calls create one per call. The ApkInstaller import also moves to com.elbebex.apk.install, which probably reflects where that class now lives.

Some edge cases still need a look: a null context if AdConfigUtils.init(Context) has not run yet, and a download id that has already finished or been cancelled. What the manager does in those cases is up to it. A test should check that a paused download keeps its id and progress, and that resuming the same id continues it rather than restarting it.